Four methods on the account API are named for something other than what they do. Removing a favourite is called updateStatus, adding one is bindAccount, deleting a sub-account is loadSmallAccount, and fetching the user's gifts is loadSettings. Callers read wrongly, and a "load" that actually deletes is a trap. The methods should carry names that match their behaviour, with no change to what they do.

In the repository, each of these methods posts to a fixed endpoint. updateStatus hits collect_del through setItemType, bindAccount hits collect through setGameType, loadSmallAccount hits small_del through removeSmallAccount, and loadSettings hits my_gift through getGifts, using GiftListCallback. The doc comments on them already say what they really do. Only the names are wrong, probably because they were picked loosely. The worst case is loadSmallAccount. It sits right next to loadSmallAccounts, so a reader could easily assume it is harmless. I will rename them to removeFavorite, addFavorite, deleteSmallAccount and loadMyGifts. Each new name follows its comment and endpoint. The signatures, endpoints, arguments and callbacks stay exactly as they are.

Because the repository is an override of AccountApi, the interface declarations have to be renamed in the same step, or the code will not compile. Then every call site needs updating: DealDetailViewModel's favourite toggle, GameDetailActivity's collect button (it passes type 1), GiftViewModel, and SmallAccountProvider's delete dialog. I will also fix the GiftViewModel comment that names the old method. The compiler will flag any caller I miss, but I still need to search the project for string or reflective references. No behaviour changes, so there is nothing new to test. The existing tests that call these methods only need their references renamed. I should check that they still hit the same endpoints with the same type values.